The tracking-region fetch path names the same two values differently at each layer. The monitor interface calls the type argument pelvatixTypesCommaSeparatedList, though it is an int. The service implementation calls the radius "accuracy" and the type "requestId". The backend communicator calls them radiusKm and regionTypeId. None of these names says what the values are, and some are misleading. That makes it easy to pass the wrong value or to misread the cache keying. Please give the radius and the type selector one accurate name along the whole path.

Today BackendCommunicator.updateTrackingRegion takes a location, a double named radiusKm and an int named regionTypeId. It uses the int as the cache key in database.findTrackingRegion. On a cache miss it forwards both values into UpdateTrackingRegionRequest. After a successful fetch it stores the result through cacheTrackingRegion with the same int, so a later lookup for that value at a covered position hits the cache. The service's fetchTrackingRegion passes its "accuracy" and "requestId" straight through to this method. So "accuracy" is really the tracking-region radius and "requestId" is really the type selector that also keys the cache. Calling it a request id suggests it varies per call and could be ignored for caching, which is wrong. The "Km" suffix asserts a unit I cannot confirm from these call sites, so I would rather not promise one.

The interface already calls the radius trackingRegionRadius, and its int is really a set of bitplace types. So I am settling on bitplaceTypes for the int everywhere: interface, service, updateTrackingRegion, cacheTrackingRegion and the forwarding to saveTrackingRegion. In the service the radius becomes trackingRegionRadius. In the communicator I call it radius, with no unit. I am not renaming the database methods or changing UpdateTrackingRegionRequest's constructor. Their parameter names probably deserve a look for consistency, but that is not needed for this.

This is a pure rename. Argument order, the null-location check on the calling thread, cache lookup, request execution and cache storage are all unchanged. No behaviour moves, so no new test logic is needed. Existing tests should still show that a fetch with a given type value is cached and then served from cache under that same value, and that the radius reaches the request unchanged.